Every screen that registers a popup with its activity has to wrap the dialog in a one-element array first, and import android.app.Dialog just for that. This is noisy and repeated across many activities and helpers. Callers should be able to pass the dialog directly.

Today each call site, such as transferDialog and clearHistoryDialog in ChatGroupActivity, calls addDialogs with a new Dialog[]{…} holding a single element. The import of android.app.Dialog in these files exists only to build that array. The same pattern repeats in the order, friend, ability and message-menu screens. If addDialogs takes a varargs Dialog parameter, callers can pass one or more dialogs directly. An existing array argument also still compiles, so nothing breaks. I'd rather do that than add a separate single-dialog overload, which would duplicate the registration logic. I still need to check that addDialogs on the base activity is, or becomes, varargs.

Once the arrays are gone, I drop the Dialog import wherever it has no other use. I also need to confirm that none of these files refer to Dialog elsewhere. Some call sites register a dialog that may be null, such as confirmDialog in OrderBuyActivity and deleteDialog in FriendDialogHelper. Passing one null argument to a varargs Dialog parameter yields an array containing null, which is the same as the old code, so how addDialogs handles null should be unchanged. A test should check that a single dialog passed directly is registered and later dismissed or released just as the array form was.